The recommended-route list in RecommendationLushuFragment still loads its pages through NetworkClient. The route collection and rank requests now belong to XingzheApi. The fragment should fetch recommended lushus from there, so that this screen uses the same API entry point as the rest of the app.

Today the fragment calls NetworkClient.getRecommendedLushus with sport type 0, the requested page, a page size of 20, the location's latitude and longitude, and provinceId. It then observes on the main thread and subscribes with a Subscriber of List<RecommendationLushu>. The requested page goes on to onLushuLoaded: page 0 replaces the list and later pages append. ApiClient2 now has a getRecommendedLushus builder that returns a Call and is grouped under XingzheApi's route collection requests. So the natural move is to point the fragment at XingzheApi and swap the import.

I keep the arguments and the subscriber unchanged, which probably means XingzheApi.getRecommendedLushus still returns an Observable. That needs a check. One more thing to look at: the sixth argument is passed as provinceId, while the ApiClient2 builder names that parameter a timestamp and sends it as "time". A test should pin down that page 0 replaces the list, that later pages append, and that the emitted list type is unchanged.